The account UI code calls an unclearly named helper, `C2.j_2.a`, for plain equality checks, such as comparing the stored composite key with the current one. Readers cannot tell what it does. These checks should use the standard Kotlin runtime equality call, so that intent is obvious and the code is consistent across the account package.

In PriceButtonContent the composite key is written when the composer is inserting (`composer.O_3`) or when `C2.j_2.a(composer.G(), compositeKey)` is false. That helper is opaque. In the sibling files, `C2.j_2.e` clearly acts as a null-parameter check. So `a` is probably a null-tolerant equals, the same as `Intrinsics.areEqual`. I am swapping in `Intrinsics.areEqual` and importing `kotlin.jvm.internal.Intrinsics`. Behaviour should not change: the condition still writes the key on insert or when the stored value differs, and nulls on either side must still compare correctly. Before relying on that, the semantics of `C2.j_2.a` still need a look.

The same substitution has to happen in the other account content classes: PaymentMethodRow, AuthButtonsContent, PlanScreenContent, InviteHintContent and ImportSheetContent. It covers the `"paid"` kind comparison and the selected-tab check, and `C2.j_2.e` becomes `checkNotNullParameter`. A test should show that recomposition writes the key only when it differs, including when the stored slot is null.